The "download complete" prompt in PromptClickListener is still built with the app's own AlertDialogBuilder, AlertDialog3 and DialogParams helpers. Related listeners are moving to standard Material/AppCompat dialogs. This prompt should match them in look and behaviour, and it should keep its current custom layout and window placement.

In the default branch, the listener builds an AlertDialogBuilder on owner.context. It inflates R.layout.prompt_3 into owner.rootLayout without attaching it, points owner.messageView at the message TextView and sets it to R.string.download_complete. It then pushes the layout into the builder by casting its params field to DialogParams and assigning view. Reaching into a builder's params through a cast is fragile. The standard replacement is MaterialAlertDialogBuilder.setView, and create() then returns an androidx AlertDialog. Because that is still a Dialog, the getWindow() and WindowManager.LayoutParams tuning that follows can stay as it is, including the null check on the window.

DialogClickListener has the same cast-and-assign pattern, and it gets the same treatment. Other listeners use the old types and probably need a separate pass. There are a few things to check. First, owner.context must be a themed context, because MaterialAlertDialogBuilder expects a Material theme. Second, the Material builder's default background and insets may shift the window attributes that are set afterwards. A test should open the prompt and confirm that the message shows the download-complete text and that the window attributes are still applied.